In the store screen's static clamping helper, the last parameter is called `val`, which says nothing about its job. It is the interpolation factor that controls how far items snap back toward the screen edges. Give it a descriptive name so callers and readers understand it without tracing the lerp calls.

`clampToBounds` takes an offset, the array of `StoreItem`s and a float named `val`. It starts `distance` at 0. If the first item's left edge is past `offset`, it lerps from 0 toward the correction needed to pull that edge back to `offset`. Otherwise, if the last item's right edge falls short of `GameManager.screenWidth - offset`, it lerps toward the opposite correction. Then it moves every slot by `distance`. The float is only ever used as the lerp alpha, so it sets what fraction of the overshoot is corrected in one call. `snapFactor` describes that role.

This is a pure rename of a parameter, inside the method only. Java call sites pass arguments by position, so no caller needs to change, and the behaviour stays identical. I am leaving the unshifted comparison and the if/else-if structure alone. No new test is needed beyond confirming the project still compiles and existing scroll behaviour is unchanged.